The sound player screen's view model loads the sound's info itself: it builds the request, catches errors and collects the result in one inline block. That load should live in its own reusable step that the view model simply invokes. The screen's collectors also need plain public read access to the grid's cells and the status row, which today they cannot reach directly.

Today loadSoundInfo builds a SoundParam from sound.id and sound.type and passes it to soundInfoSource.Q. It routes any failure to handleError through catch and collects into ResultCollector(this), which shows the sound in the header and readies its stream. That ties the view model to the request type and to the flow operators. I want the whole load to sit in a dedicated step built from the view model, so loadSoundInfo becomes a one-line call that returns whatever that step returns. The sound key gets its own alias for the use case's parameter, and then the view model no longer needs the SoundParam or catch imports.

The risk is in error handling. The new step must still send failures to handleError and successes to ResultCollector. If a failure ended the flow silently, the screen would lose its error reporting. I still need to check how that step wires its start, completion and failure handling. Separately, I'm exposing gridItems and events as public getters over commentsReadOnly and uiStateReadOnly. The internal gridItemsState and feeds stay as they are. Tests should pin down three things: a successful info load still reaches ResultCollector, a failing source still reaches handleError, and the two new getters return the same flows as the read-only backing properties.